The praise-related code uses misleading local names. In the praise query and removal tasks, the PraiseDB instance is held in a variable called ShareDb. That name suggests the share database, and its capital letter breaks Java naming conventions. A similar misnamed parameter appears in the news-praise helper. The names should say what they hold, so readers stop confusing praise storage with share storage.

In QueryPraiseTask.doTask, the local PraiseDB from PraiseDB.getInstance is named ShareDb. It is used three times: to read getSaveStatus, then to call addPraise or removePraise once the server's QueryReturnInfo says whether the user has praised the news item. The name looks copied from share-related code, so it mislabels the object, and it is capitalised like a type. RemovePraiseTask has the same ShareDb local. NewsPraiseDBHelper.getAlreadyGood takes a parameter called newId when it actually holds a news id. I'm renaming the locals to praiseDB and the parameter to newsId.

This is purely a rename within method scope, so behaviour stays identical. The same calls run with the same arguments in the same order. No field or public signature changes name, only a parameter, so callers are unaffected. I'll check the other praise tasks and probably any share tasks for the same copied name. I'll also make sure no other local named praiseDB exists in these scopes. Beyond the project still compiling, no test needs to pin anything new, but existing praise tests should still pass unchanged.